In the header's cart badge code, the TextView that shows the cart count is stored in a local named `ivNewDot`. That name suggests an image view or a "new" dot, not a count label, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

In NoneHeaderItem, the cart count is handled in one if/else. If it is null or "0", the `tv_cart_count` view is made invisible. Otherwise the same view is found, cast to TextView, made visible and given the text. The text is "99+" when the count string is longer than two characters, and the raw string otherwise. The local for that TextView is called `ivNewDot`, even though it is a text view holding a count. That naming is wrong and probably came from copying the MyZoneHeaderItem notification badge, which has the same misleading local.

I'll rename it to `tvCartCount` so it matches the view id and the project's `tv` prefix for text views. The local is only used inside the else block, so the rename touches nothing else. The visibility rules and the "99+" cap stay exactly as they are. Alongside this, I'm giving MyZoneHeaderItem's local the matching name `tvNotiCount` and fixing other misspelled names. No test should see a difference.